NestedLinearLayoutManager is hard to follow and maintain. It reaches into the support RecyclerView classes through single-letter types and methods (ek, ep, ev, c, a, d, F, g, A to D) whose meaning is unclear, so nobody can tell at a glance what is being measured, recycled or switched off. It should be written against the documented, named RecyclerView and LayoutManager API, with its measuring behaviour unchanged, so the nested-list sizing can be read, reviewed and kept working. The sibling nested grid manager needs the same treatment.

Right now the manager works entirely through opaque members. It calls c(false) in the constructor, overrides a(ep, ev, int, int) as its measure hook, fetches children with recycler.c(0), casts layout params to ek, adds A()+C() and B()+D() to the child measure specs, loops up to F(), branches on g(), returns children with recycler.a(child) and ends with d(width, height). Each of these stands for a well-known LayoutManager or Recycler operation. The names just do not say which one, so the class can only be understood by guessing.

The fix is a one-to-one renaming onto the public API, with the logic left alone. From how each call is used, c(false) is setAutoMeasureEnabled(false). The a(recycler, state, widthSpec, heightSpec) override is onMeasure taking a RecyclerView.Recycler and a RecyclerView.State. recycler.c is getViewForPosition and recycler.a is recycleView. ek is RecyclerView.LayoutParams. A, C, B and D are getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom, paired the same way for width and height. F is getItemCount, g is getOrientation, and d is setMeasuredDimension. The three single-letter imports collapse into one import of RecyclerView, because Recycler, State and LayoutParams are its nested classes. I am not rewriting the measuring algorithm or merging this class with the grid one. Renaming keeps the change reviewable as pure renaming, and a behaviour change would belong in its own step.

The mapping has to be exact. Swapping left and top padding, or pointing at a similarly shaped overload, would still compile and quietly change the measured size. The @Override on onMeasure is useful here: if the signature is wrong it fails to build instead of silently becoming an unused method. Turning off auto-measure also matters. Without it the layout manager's own onMeasure may not be the one in charge, and the nested list would fall back to default sizing. The measureChild helper always asks for position 0 whatever position it is given. That deserves a separate look, and I will not touch it in a pass that is meant only to rename. The swallowed exception and the unary-plus margin sum stay exactly as they are for the same reason.

NestedGridLayoutManager uses the same kind of names and gets the same renaming. There, h, j, i and k map to getDecoratedLeft, getDecoratedRight, getDecoratedTop and getDecoratedBottom. f and g map to the decorated measured width and height, b maps to getSpanCount, and super.a maps to super.measureChild. Its comments that mention F() need updating to match. Other callers of these managers probably need no change, since the public constructors keep their signatures, but it is worth a quick search.

A test should pin down that behaviour is preserved. It should cover a vertical nested RecyclerView, measured with an UNSPECIFIED height, holding several items of known size, with padding and margins set. The test should check the reported width and height, and should also confirm that this onMeasure actually runs, meaning auto-measure is off. A horizontal case should show the widths adding up instead.